Calling getInterfacesIncludingImported on a WSDL 2 Description never returns when descriptions import each other, directly or through a longer chain. Import cycles like this are legal in real WSDL documents, so the operation needs to terminate. It should return the description's own interfaces together with those of every description reachable through imports, with each one counted once.

Today invoke__getInterfacesIncludingImported in DescriptionWrapper walks its own imports. For each referenced description that is not null, it calls getInterfacesIncludingImported on that description and merges the result. As the existing comment says, the recursion only stops at a description that has no imports. So if A imports B and B imports A, the two calls keep calling each other without end. The simplest fix would be to pass a visited set down through the public operation, but that would mean changing its signature in the metamodel. Instead I'll do the traversal iteratively inside this one method. I keep a visited set of descriptions seeded with this, plus a pending stack of descriptions whose imports still need walking. When visited.add succeeds for a referenced description, I add its own getInterfaces() and push it onto the stack. When the current import iterator runs out, I pop the next pending description and switch to its imports. The own interfaces of this are added at the end, as before. A self-import is handled because this starts in the visited set.

The existing test with a chain of imports should still pass. The new test builds two descriptions, each with one interface, and makes each import the other. It saves, then asserts that descriptions[0] yields exactly both interfaces, so it checks both that the call terminates and that the result is complete.